The add-photo button on an empty collage slot reports its clicks through a callback named after a size choice. That is misleading, because the click means "pick a photo for this slot". The callback and its parameters should say what they actually carry, the slot's index and its 1-based slot number, so the editor code reads correctly.

Right now CollageView keeps a SizeListener as buttonListener. When a tap lands inside buttonRect(i) of a slot that is not filled, it calls onSizeSelected(i, i + 1). CreateCollage implements SizeListener and stores the second argument, named position, in selectedIndex. That argument is the 1-based number that addFramePhoto and replacePhoto later subtract 1 from. Nothing about a size is involved, and the names hide the off-by-one convention. I'm giving the button its own callback interface with onAddPhotoClicked(index, slotNumber) instead of just renaming parameters. SizeListener may still serve real size pickers elsewhere and probably needs a look before I touch it.

Behaviour must not change. CollageView still passes i and i + 1. CreateCollage still stores the 1-based value and still relies on the later subtraction. The setOnButtonClickListener signature changes, so every caller has to pass the new type. I'm also fixing some nearby misleading names in CreateCollage while I'm there. A test should tap an empty slot at index i and check that selectedIndex becomes i + 1.